The shared field in the Detector base class that holds the last merged result is spelled mlastResult, which breaks the project's mXxx naming convention for members. Rename it to follow the convention so it reads consistently, and update every detector that uses it without changing behaviour.

Detector declares the protected field mlastResult, which the synchronized onMergedResult replaces from worker threads. Subclasses touch it directly. MitavikBCRDetector seeds it with an empty MergedResult in its constructor, passes it to MitavikBCRDetectorRunnable, and checks it in shouldProcessFrame to bypass the scan-rate limit once mResult holds a value. MitavikOCRDetector also seeds it. The lowercase "l" is simply inconsistent with the other m-prefixed members, such as mRecognitionManager.

Because the field is protected and is used in several classes, renaming it only in the base class would break compilation. So I rename it to mLastResult in Detector and in each use in both detectors, including the comment in getDetectorRunnable. I also need to search the project for any other subclass or reflective reference, because those would probably break silently. A getter would be more work than this convention fix calls for. No behaviour changes, so a successful build plus the existing tests is enough. A test that pins shouldProcessFrame returning true once a merged result with a non-null mResult arrives would still be worthwhile.